The news status updater, which marks a news item as read or a pop-recommend entry as shown, works through a database connection and statement API with unclear short names (b_2, s0, b, q0) from the s4 package. That makes it hard to read and check. It should use the standard androidx.sqlite SQLiteConnection API so its intent is obvious and it matches the other news database code.

Today modes 0 and 1 call NewsApi. Mode 2 casts p1 to b_2, prepares "UPDATE news SET is_read = 1 WHERE news_id = ?" with s0, binds newsId through b(1, …) and runs it with q0. The else branch does the same against pop_recommend_news to set show = 1. In both, a finally block closes the statement. The cryptic names are the only problem: each one maps directly onto SQLiteConnection.prepare, bindLong and step. I could wrap b_2 in readable helpers, but the related query classes (NewsRecordQuery, NewsIdDbOperation, NewsQueryFunction) are moving to SQLiteConnection too. Doing the same here keeps the callers consistent, and the wildcard s4 import can go.

The SQL text, placeholder index 1, the try/finally close and the Unit result all stay as they are. Any caller that passes a connection to this class probably has to hand over a SQLiteConnection now, otherwise the cast throws ClassCastException, so I need to check them. A test should run modes 2 and 3 against an in-memory database and confirm that only the matching news_id row gets is_read = 1 or show = 1, respectively.